The plugin service side of the framework knows very little about what runs inside a stub process. Its lifecycle reports cover applications and some activity events. They say nothing about plugin services coming and going, and nothing about which stub component is hosting them. Providers, activity start, launch and first frame are missing as well. The service manager needs that information to track which plugin components live in which stub, for process bookkeeping and diagnostics. Without it, it cannot tell a stub hosting a running plugin service from an idle one.

Right now the registry creates a plugin service through PluginClientHelper.createService and stores the record in the services map keyed by component. It never tells PluginPackageManager about it. When the last reference goes away, it calls record.service.onDestroy() on the main thread and handles the foreground notification, again without reporting anything. The record keeps only the component, the Service, the intent and the start/bind state, so by teardown time nothing remembers which ServiceInfo the plugin had or which stub hosted it.

I want to report creation and destruction through PluginPackageManager, in the same way the instrumentation already reports activity creation. Creation is reported right after the record is put into the map and only when createService succeeded, so failed creations are never announced. For destruction I need the same identity again, so the record gets two ServiceInfo fields: the plugin's, cast from target.info, and the stub's. I look up the stub's own ServiceInfo from the host manifest through the package manager, using a ComponentName built from the stub Service's class. Activities already send a stub info, so this follows them. A NameNotFoundException becomes null rather than a crash.

The new IPluginService methods are onServiceCreated, taking a package name, a service name and the stub info, and onServiceDestroyed, taking both infos. They also need BaseProcessManager overrides that add the caller's pid and uid; the activity and provider hooks come in alongside them. A test should check three things: one created report per successful creation with the right package, name and userId; none when createService returns null; and a destroyed report after onDestroy that carries the same infos. It should also cover a null stub info.